Deploying a well-formed workflow definition does not work as it should. A definition with exactly one start state and exactly one end state, where the end state has no outgoing transitions, should deploy cleanly and afterwards report itself as deployed. Today that valid shape probably gets rejected or left undeployed, which blocks users from putting correct workflows into use.

The test in WorkflowDefinitionTest already builds a definition `d` for project `a`, copies it, checks that the copy's transitions come back through `/process/getMyTransitionByprocessDefId.do`, and deletes the copy. It never deploys anything, so the deploy path in WorkflowDefService has no coverage here. The structure check behind `deployWorkflowDefinition` probably works out which states are start and end nodes from the transitions. A plausible cause is that it miscounts a terminal state that no transition leaves, or otherwise fails on a definition that has one start and one end. I still need to read that service and pin down the exact rule before I change it. Any fix goes in the service, not in the test fixture.

For the test I inject WorkflowDefService with `@Resource` and call it directly instead of going through a `.do` endpoint. That keeps the assertion on the deploy rule itself and not on how a controller wraps it. After `deployWorkflowDefinition(d, a)` I reload the definition with `definitionDao.findSingleEntity(d)` and assert `checkDeploy()` is true, so the deployed state is checked as stored. The fixture's state 1 is the only start and state 3 is the end with no outgoing transition, and a comment will say so. If the deploy rule should also reject several start or end states, that is worth a separate case.